The application class reads like a puzzle. Its startup calls go through opaque helpers such as s6.i_2.h, FirebaseMessaging.c().f(), and a hand-written double-checked lock on w6.a_2 fields just to get a FirebaseAnalytics instance. The app scope is typed as an unclear holder class. Nobody reviewing onCreate can tell what Firebase is actually doing at startup or safely change it. The startup sequence should read in terms of the real Firebase and Kotlin APIs, and behaviour should stay the same: init, token fetch, analytics, Firestore.

Right now onCreate initialises Firebase through s6.i_2.h(this) and requests the messaging token with FirebaseMessaging.c().f(), handing the result to FcmTokenListener(0). It then guards analytics creation with a null check, a synchronized block on w6.a_2.b, and a second null check. Inside that block it fetches the default app through s6.i_2.d() and stores FirebaseAnalytics.getInstance(firebaseApp.a) in a static field. The appScope field is a CoroutineScopeHolder built from ServiceFactory.DEFAULT. None of these names tell a reader what is going on. Sibling classes like MatchRepository and the fragments are moving their own unclear helpers over to Lazy, LazyKt, Intrinsics and the lifecycle APIs, so this class should follow.

I'll call FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().getToken() directly, and attach IndexedCompleteListener(0) as the completion handler. The hand-rolled lock goes. FirebaseAnalytics.getInstance(this) already keeps a single instance inside the library, so holding our own copy under a lock only duplicates that. Before deleting it, I still need to check whether anything reads w6.a_2.a elsewhere; if something does, it must switch to getInstance. appScope becomes a kotlin.Lazy created from ServiceFactory.repositoryProvider. Every reader of appScope has to call getValue() and cast the result, so those call sites need updating too. I also need to confirm that createScope really returns a Lazy.

The order matters. initializeApp has to run before the messaging and analytics calls, and the Firestore setup that follows stays as it is. A reasonable test starts the application and checks that the default FirebaseApp exists. It should also check that the token task gets a completion listener, and that calling FirebaseAnalytics.getInstance twice gives back the same object.